The card rename sheet in transport cards still uses the old common bottom-sheet base and layout. The other bottom sheets (metro congestion legend, Troika transfer screens, payment method, card selection, single-select lists) are moving to the new-design common bottom sheet. This one should move with them so its header, close button and container look and behave like the rest. Its title and analytics names stay the same.

Right now TransportCardsViewerRenameFragment extends CommonBottomSheetDialogFragment from ru.garratra.base.common. It passes the screen name "rename_card", the title string and the close-click analytics action as named arguments. In onViewCreated it inflates TransportCardsViewerRenameBinding into CommonBottomSheetBinding.bind(view).commonBottomSheetContainer through BindingUtils.createBinding. The new-design base class lives in ru.garratra.base.common.new_design, and its root layout is CommonBottomSheetNewBinding, which exposes commonBottomSheetNewContainer. So this fragment needs to switch both the superclass import and the binding it uses to find its container. If I switched only the superclass, binding the old layout against the new root view would probably fail at runtime.

The other migrated fragments pass the three constructor arguments positionally. Their old named-argument labels differed from file to file, and I don't want to depend on the new class's parameter names, so I'll do the same here and keep the order: screen, title, close action. The string values stay exactly as they are. TransportCardsSelectCardFragment reaches the container through the base class's commonBottomSheetNewBinding property. I'll keep binding the view directly instead, which avoids the nullable access and matches the payment-method and Troika fragments. A test should check that the sheet opens with the rename title, that the rename content sits inside the new container, and that tapping close still sends "transport_cards_viewer_rename_card_click_close". The remaining code that uses the returned binding stays as it is.